The device command layer declares its asynchronous results with a type imported as `jj.u_2`. Its name says nothing to a reader, and callers cannot tell which reactive contract they are getting. Every `DeviceCommands` operation should instead declare an RxJava `Single`: pairing, learning modes, reset, radio update, the ignored-buttons commands, and the read of the outside indication button state that yields a `LearnState`. The same should hold for the connector, gateway and repository interfaces they work alongside. The commands must keep targeting a device by MAC address and keep reporting success or failure asynchronously.

Right now `DeviceCommandsImpl` imports `jj.u_2`, and every override returns `u_2<Unit>`, apart from `readOutsideIndicationButtonState`, which returns `u_2<LearnState>`. It is unclear what `u_2` is meant to be. The interface doc says each command reports success or failure through it instead of returning synchronously, so it behaves like a single-result async type. The bodies build a command with `eventCommandFactory` or `deviceParamCommandFactory`, or they delegate to a use case, and some then map the gateway's result, as `activateRadioUpdate` does with `AnswerParser`. Nothing in this class creates the async object itself.

The underlying problem is readability and interoperability. A reader or a caller writing `subscribe`/`flatMap` code has no idea what `u_2` offers. Declaring `io.reactivex.Single` states the contract directly: exactly one value or an error. That fits both uses here, `Unit` for fire-and-confirm commands and `LearnState` for the read.

I am replacing the type in the signatures only. I am not rewriting the bodies or adding wrapper conversions. I also considered a typealias for `u_2`, but it would leave the unclear name in every signature and fix nothing for readers. I also don't want `Completable` for the `Unit` commands. The interface, the use cases (`resetSettings`, `alarmButtonUseCase.activate`, `quarizoRemovalUseCase.execute`) and the gateway calls all speak `Single<Unit>`. Switching to `Completable` would force a conversion at every call boundary and would change the contract callers subscribe to. So the ten overrides in `DeviceCommandsImpl` and the matching declarations in `DeviceCommands` move to `Single` together, with the import swapped.

Several signatures have to agree across files, or nothing compiles. `DeviceCommands` needs the same return types, and its doc comment should name `Single` instead of `u_2`. The gateway methods this class calls (`sendSetEvent`, `sendRawUartCommand`, and what `connectToDevice` and `writeCharacteristic` return) need to yield `Single`. The use cases it delegates to need to return `Single<Unit>`, including `AlarmButtonUseCase.getDeviceStatus`. Its declared `u_2<mk.u_2>` should become `Single<kotlin.Unit>` to match `AlarmButtonRepository`, which already treats the result as `Unit`. `DeviceConnector`, `BluetoothDeviceConnector`, `AuthRepository`, `ServerLocatorRepository`, `PairingRepository`, `AccountGateway` and `DisconnectionUseCaseImpl` follow the same pattern. The comment on `DisconnectResponseLogger` should say `Single<Unit>`.

One point still needs a look. The chains in this file call operators named `.s { ... }` and `.w { ... }` on the returned values, for example after `quarizoRemovalUseCase.execute(mac)` and after `sendRawUartCommand`. Those names are not `Single` operators. I need to check how they resolve once the receiver is `Single`, whether through extensions elsewhere or a rename to `flatMap`/`map`, so that the mapping through `AnswerParser().parseModeChangedAnswer` and the read of `LearnState` keep their current behaviour. Error propagation matters too. A failed mode-change answer must still surface as an error on the `Single` and must not become a silent `Unit`.

For tests, I want each command to emit exactly one `Unit` on a successful gateway reply, with a mocked `BluetoothGateway` returning `Single.just(...)`. A gateway `Single.error` should reach the subscriber unchanged. `readOutsideIndicationButtonState` should emit the `LearnState` parsed from the reply, built with the value from `sessionManager.getSettingItem(mac)`. `startQuarizoPairing` should only switch the radio after the quarizo removal completes, and should not switch it if the removal fails.